The binding classes hard-code Android view visibility as bare integers (0, 4, 8) and then need comments explaining that 4 means INVISIBLE, and so on. This is easy to misread and easy to get wrong. The code should say VISIBLE, INVISIBLE or GONE directly, so that the comments no longer carry the meaning and behaviour stays exactly the same.

In the feedback list item binding, the character counter's visibility is computed as `viewModelMaxCharactersGetMMax != Integer.MAX_VALUE ? 0 : 4`. The comment above it translates 4 to INVISIBLE and 0 to VISIBLE. The numbers are correct, since they are the framework values of those constants. The trouble is that only the comment tells a reader what they mean. I'll write `View.VISIBLE` and `View.INVISIBLE` in the ternary and trim the parenthesised numbers from the comment. The condition text, which says Integer.MAX_VALUE means no limit, stays as it is, so behaviour is unchanged. That includes the no-view-model case, where the max is 0 and the counter shows. The field keeps its odd name ending in "Counter4"; renaming it is a separate concern.

The same pattern appears across other bindings. There, literals are passed to `TextConverter.showIfNotEmpty` and `BooleanConverter.showIfTrue`, or written out inline as in StoresFragmentBinding. These get the same treatment, and each needs `View` imported or fully qualified, so I should check each file's imports. Any test only needs to pin that the counter is INVISIBLE for Integer.MAX_VALUE and VISIBLE otherwise, 0 included.